Several password tests end once the main screen opens after a successful login and do not wait for it to finish loading. The main screen then keeps loading in the background, and its pending answer can spill into whichever test runs next, which makes later tests flaky or order-dependent. These are the password-login test, the forgotten-password flow, setting a password in the settings, and changing the password. Each of these tests should leave nothing behind, so that every test starts from a clean state.

Today the tests for password login, forgotten password, setting a password and changing a password end with `AppRun.follow(MainActivity.class)`. That step picks up the main screen the login starts and then returns. Opening the main screen probably starts a request for its menu. Nothing waits for that request, so its reply is still pending when the test method returns. Whatever test runs next may then receive that reply, and its own expected answers, such as the `toast()` checks, get out of step.

My fix is a small private helper in this test class. It follows to `MainActivity` and then calls `AppRun.waitFor` until `MainScreenTest.menu(main).getAdapter()` is non-null. A set adapter is the visible sign that the menu reply has arrived and been used. I could add the same two lines at the end of each of the four tests, but a named helper says why the wait is there once. I also prefer waiting on a real condition to adding a sleep or flushing the looper blindly, because a sleep guesses at timing and a flush doesn't tie the wait to the menu. This depends on `MainScreenTest.menu` being reachable from this class, which I still need to check.

The A10 test, which moves the account to a new phone, and any other tests that reach the main screen still need a look for the same leftover reply. The four tests keep their current assertions and now also require that the menu actually loads. If it never does, `waitFor` presumably fails or times out in the test that caused it, rather than in the next test.